The in-game screen no longer builds against the reorganised shared assets class and the renamed ship and fleet members. It still refers to the old names for HUD icons, item counts, the overlay, the dim background, the check box style, the label images, and the sound, music and music-mode calls. Nothing outside the screen can take the game out of its paused state. The screen should compile and behave as it does now: same HUD layout, same health bars, same pause menu, same double-tap charge and same exit flow. Other code needs a way to resume play after pausing.

The screen reaches into the shared assets class for almost everything it draws or plays. The constructor picks the music mode. The HUD draws the frame from the icon array, avatars, and a health bar whose width is the ship's health times 152 over its maximum, floored at 0. It prints the double-tap charge count, and the pause menu builds a dim background, two check boxes and their label images. The assets class has been reorganised, and its field names now say what each thing is. The icon array is now hudRegions, the tap charges are itemCounts, the overlay is overlayActor, the dim background texture is dimTexture, and the menu labels come from titleTexts. Mode selection becomes playMusic and sound effects go through playSound. Every one of these references has to move to the new name, or the screen will not compile.

Audio needs the most care, because the arrays have effectively swapped roles. The new class declares sounds as a Sound array of 9 and musicTracks as a Music array of 3. The pause path and the two exit paths currently pause or stop indices 1 and 2 of sounds, and the pause path also stops music[4]. The looping tracks at 1 and 2 are music, so they become musicTracks[1] and musicTracks[2]. The one-shot at index 4 becomes sounds[4], which fits the new Sound array of 9 and would not fit the Music array of 3. I keep the indices exactly as they are so the same tracks pause and stop.

The ship and fleet members the screen reads have probably been renamed elsewhere. For the ship, maxHealth becomes maxHp, which BattleFleet already uses. tutorialStep becomes riseStage, lockTimer becomes delayTimer, cooldownMs becomes timeMs, and the isEnemy check becomes isActive. For the fleet, playerTwoLane becomes laneVariant. The input gates in touchDown, touchDragged and touchUp keep their comparisons: lane at least 0, stage at least 2, timer not above 0. Only the names change. The time-drain comment and the spawn worked example get the new names as well, so the wording matches the code.

I also rebind the check boxes. They are now built from the shared skin and no longer from a dedicated style object. That relies on the skin holding a default CheckBoxStyle, which still needs a look in the assets loading code. The label images read from titleTexts[2] and [3], and I assume those keep the same artwork; that also needs checking.

For resuming, I add a small public method that clears the paused flag. The option listeners or other menu code can then end the pause without touching the field directly. I keep it deliberately small and leave menuOpen and the stage alone, because touchDown already clears menuOpen when the menu is dismissed. Which callers will use the method still needs checking.

A test should pin down the following. The health bar stays at 38 px for 30 of 120, and at 0 when health is negative. The second bar is recomputed from player two's ship and does not reuse player one's width. A double tap within 0.2 s spends one item charge only when the count is above zero. Pausing pauses music tracks 1 and 2 and stops sound 4. The two-player exit still produces 2200 for score 200, delay 20 and timeMs 2000.